Test code keeps its own copies of the "find a user's id from their mobile number" lookup. CompanyTest borrows a package-private helper from ResumeTest, and the invite, assure and friends tests use another one that lives in InviteSteps. Tests should share one lookup in the common test support class, so that they stop depending on each other's internals.

Right now CompanyTest imports ResumeTest.idOf. That helper scans SERVER.dump("users") for a matching mobile and returns its userId, and throws an AssertionError naming the mobile when none matches. The invite, assure and friends tests do the same job through InviteSteps.uid. That gives two helpers for one lookup, and it ties CompanyTest to ResumeTest for no real reason. TestSupport already provides newUser, login and SERVER, so a userId(mobile) helper belongs there. Every test that creates a user and then needs its id can import it from the same place.

I'm moving idOf's body into TestSupport as userId and keeping the failure on an unknown mobile. Then I delete idOf from ResumeTest and repoint the ResumeTest, CompanyTest, AssureTest, InviteFlowTest and FriendsAndNoticesTest call sites. InviteSteps.uid probably goes or turns into a thin delegate, which I still need to check along with any other callers. Nothing new needs testing. The existing tests, such as anotherUsersCompanyIsShownOnTheirPage, should behave exactly as before.